The DAO adapters, including the boundary deletion adapter, subclass and call classes and methods with unclear short names like i_2, f_2, b(), d(), A0 and g0. That makes the persistence code hard to read, review and maintain. They should use the standard Room and SupportSQLite API names instead. Their delete behaviour must not change.

Today BoundaryDeletion extends i_2 and passes a second argument of 0 to its super constructor. It overrides b() to return a DELETE on BoundaryEntity keyed on both boundary-orgId and boundary-serverId. It overrides d(f_2, Object) to bind orgId to placeholder 1 and serverId to placeholder 2. A0 binds null and g0 binds a string. These names say nothing about intent. I plan to use EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, Object), which call bindNull and bindString. The constructor becomes super(database) with no extra argument. Keeping the same SQL and the same binding order keeps the behaviour intact, including the case where a null key deletes nothing because `= NULL` never matches.

The sibling adapters need the same renaming, or the project mixes both vocabularies. That covers the ZalmeLor, PlanWorkAssignment, BusinessActivity and StaffEntity update adapters, and probably others. The StaffEntity adapter also needs bindLong for the editable flag. Callers that invoke the old method names still need a look. A test should check that deleting a boundary removes only the row matching both keys, and that an entity with a null key removes nothing.